Every UI test class carries its own copy of the same small reflection helpers: reading the hero, reading a numeric field of the game or of some object, calling a method on an object found by reflection, entering a title-menu entry, starting a fresh game and skipping its opening text, and pressing a key several times while waiting for each press to be taken. The copies have drifted: some skip the opening dialog and some do not, and some wait between presses while others do not. I want one shared set of these helpers in the test driver, used by every test class, with each test behaving exactly as it does today.

Today the save test defines hero() as g.staticOf("Player2", "player"), heroInt(f) to read an int off the hero, and num(f) to read an int field of the game. Its title(entry) helper goes to the title, sets titleCursor and presses FIRE. The character-screen, gameplay and world-script tests each repeat some mix of the same helpers: static num(Object, String), an instance num(String), a call(o, m, args) wrapper around GameDriver.call(o, o.getClass(), m, a), held and give for the inventory, and a new-game routine built from toTitle, titleCursor 0, FIRE and waitForState(10). The gameplay version also hides the message and presses SOFT_RIGHT while dialogActive is true. Only the gameplay test has a hold() that reaches into MIDletBridge directly.

The cause is plain copy-and-paste. Each class grew what it needed, so the same idea now appears under different names (stat, heroInt, num) and with slightly different behaviour. The press helper in the character-screen test waits for pendingPresses and pressed on BaseCanvas to reach 0 before the next press, because under load two presses can land in one frame. The other classes call g.press directly. That is the kind of difference that makes one class flaky and not another.

I am putting these helpers on GameDriver itself. Static invoke(Object, String, Object...) resolves the method on the object's own class, the same way the private call wrappers do. A static num(Object, String) reads a numeric field of any object. An instance g.num(String) reads a field of the game, and g.hero() returns the player. g.enter(entry) does the toTitle, cursor and FIRE sequence. GameDriver.newGame() starts the driver, enters a new game, waits for state 10 and skips any opening story, so it must cover both the hidden message and the dialogActive loop the gameplay test relies on. g.held and g.press(code, n) come over from the character-screen test, and the press should keep its wait-until-taken behaviour so that key() in that class keeps working after it switches to g.press. I considered a shared abstract base test class instead. Static imports plus instance methods on the driver keep each test free to set up its own way, though. The save test, for example, still calls start() in its constructor and picks title entries 0 and 1 itself.

There is one Java detail to watch. A method named num declared in a test class shadows a statically imported num entirely. Every local num, in both its one-argument and two-argument forms, has to go, or calls like num(g.hero(), "posX") will not resolve. The instance form then has to be written g.num("levelId") everywhere. Boxed arguments such as a plain int passed to invoke for a deck slot must still match the int parameters, as they do through GameDriver.call now.

Besides this class, the character-screen, gameplay and world-script tests need the same treatment: their local copies removed and the static imports of invoke and num added. The unused MicroEmulator imports in the gameplay test should go once hold() moves, and the further test classes that are affected probably need a look too.

Nothing about the game should change, so the existing tests are the spec. Every assertion in the save test, covering the record round-trip, the market trip and the truncated record, must pass unchanged. I also want them run a few times on a loaded machine, since the shared press and newGame now decide whether frames and dialogs are handled the same way for everyone.